Several identifiers in the video-streaming thread are misspelled: a receive buffer, a height parameter, and the high-nibble variable in the byte-to-int helper. The same misspellings appear in utility, login, keep-alive, and player/fragment classes. These names make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In GetVideoThread, the receive loop reads one byte at a time into recevBuf and checks whether it is "A" or "V". setAvCodecContextWH takes a parameter named hight and passes it to codecContext.height. The inner convertByteToInt names the upper nibble heightBit, which reads as if it meant vertical size, though it is really the high four bits. These are spelling slips only. The fix is to rename them to receiveBuf, height, and highBit. All three are locals or parameters, so nothing outside the method refers to them, and the logic, including the (data >> 4) & 0x0F masking, stays the same.

I'm fixing the same family of typos in the other classes at once, so a search for the correct spelling finds every case: Util.convertByteToInt, ACCD_ATA in LoginActivity, isRinning in keepAliveThread, pDiagleGetGPS, isFrist, TouchProcessForVideView, and the setVVxxisMainControler calls. ACCD_ATA is only a field name. Its value "ACCDATA" must stay the same, or saved login preferences would no longer be found. For the renamed methods such as setVV01isMainController, I need to confirm that the declarations are renamed together with the call sites, or the build breaks. No new tests are needed. A successful compile plus the existing behaviour of convertByteToInt, for example 0xAB giving 171, is enough to confirm.